The `textSource` field on `Batch` is typed as a generic text holder. It needs to carry the platform's selection behaviors instead, so that editing and selection logic in the batch can use platform-specific selection handling rather than a plain text container.

Right now `Batch` declares `textSource` as a nullable `TextHolder`, next to other optional collaborators such as `clipboardProvider`, `hapticFeedback`, `textToolbar` and `savedRange`. What the batch probably needs from this slot is platform selection behavior, not raw text. I'll change the field's type to a nullable `PlatformSelectionBehaviors` and import it from `androidx.compose.foundation.text.selection`. I'll keep the name and nullability so the surrounding structure stays as it is. I'm deliberately not adding a second field, because that would leave two overlapping sources.

The type change can break any code that assigns or reads `textSource` as a `TextHolder`. I still need to check the call sites that set it and anything that calls `TextHolder` members through it. The field stays nullable, so callers that leave it unset are unaffected. A test should set a `PlatformSelectionBehaviors` instance on a `Batch`, confirm it can be read back, and confirm that a null default is still handled.